In the WebView's error handler, the check that swaps a failed main-frame load for a bundled asset compares against bare numbers (-10 and -2). The variable holding them is also called a status code, though it holds an error code. Readers cannot tell which failures trigger the fallback. The handler should say plainly which failures it reacts to, with no change in behaviour.

In the error callback, on API level M and above, the code reads error.getErrorCode() into a local named statusCode. It then loads file:///android_asset/pic1.png when the request is for the main frame and the code equals -10 or -2. The name is misleading, because this is a WebViewClient error code and not an HTTP status. The magic numbers force a reader to look them up. Those two values are ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP on WebViewClient. Since the enclosing client probably inherits them, I can refer to them by name without qualifying them.

I am renaming the local to errorCode, replacing the literals with the named constants, and rewording the comment to describe the two cases. The condition, the main-frame guard, the SDK check and the asset URL stay exactly as they are, so this is purely a readability change. A test should confirm that a main-frame host-lookup or unsupported-scheme error still loads the asset. It should also confirm that other error codes, and errors on sub-resources, do not load it.